The project has several scattered density helpers, each called DensityUtil, in packages such as com.solranor, com.solranor.im.helper and the image picker's own util package. The image picker's preview bottom strip should use the single shared com.solranor.im.utils.DensityUtils like the rest of the app, so there is one place for dp conversions.

PreviewBottomLayout sets up a horizontal selected-preview list. It adds a SpacingItemDecoration whose spacing comes from DensityUtil.dp2px(5), imported from com.solranor.imagepicker.util. That helper is one of several duplicate DensityUtil classes. The other call sites are being moved to com.solranor.im.utils.DensityUtils, so this class should switch too, or it keeps depending on a copy that may be retired. The fix is a swap of the import and the one call, which becomes DensityUtils.dp2px(5).

The thing to check is the signature. Here dp2px takes only the dp value, with no Context. PopupList, by contrast, calls DensityUtils.dp2px(context, 2). So DensityUtils probably needs both overloads, and I still need to confirm that a context-free version exists and gives the same result as the old helper. Otherwise the 5dp gap between items would change. It is worth a quick visual check that the spacing in the selected strip looks the same after the switch.